Profile updates break on the banner image: the profile updater declares its banner part with a type from app.util4 that does not match what SharedHelpers.createImagePart returns or what the API service methods accept. The banner should be typed as an OkHttp multipart part, so the upload code compiles and sends the banner image.

In ProfileUpdater, the profile photo part comes from SharedHelpers.createImagePart, and when file2 is present the banner part is built with the same helper. The banner variable, however, is declared as nullable PdpFragment, imported from app.util4. That name is unclear and does not describe a multipart body. The ApiService interface is moving its upload methods (postMapWithCallback, postMapWithCallbackB, postMapsCallbackB, postTextMap) from PdpFragment to MultipartBody.Part. The helper probably returns MultipartBody.Part, since the photo part has no declared type and is inferred from the helper.

The fix is to declare bannerImagePart as MultipartBody.Part?, import okhttp3.MultipartBody, and drop the PdpFragment import. I keep the declaration explicit rather than inferring it, because the variable starts as null and is only assigned when file2 is non-null. Letting the type be inferred would force restructuring that branch. The null case has to stay valid for a profile with no banner image. I still need to confirm that the later call passes bannerImagePart to one of the retyped service methods. A test should cover updates with and without a banner file.